The callback-to-coroutine bridge (CallbackContinuation) is written against `rest` wrapper types (ApiCall, ApiCallback, ApiResponse, HttpError). The rest of the app is moving to Retrofit's own call, callback and response types. The bridge should work with the same Retrofit types, so awaited requests still resume correctly with the body on success and an HTTP error on failure.

CallbackContinuation implements ApiCallback so it can be handed to an enqueue call and resume an AwaitContinuation. onFailure resumes with the throwable. onResponse checks `w.raw.isSuccessful`, then resumes with `w.body` (there is extra handling around the body in between), and otherwise resumes with a failure wrapping HttpError(w). Other files such as LoginRepository, RrfFragment and MoveOutMainActivity are switching their enqueue callbacks to retrofit2.Call, Callback and Response. This class keeps referencing the `rest` types, so it would no longer match the callback interface those calls expect. I'll point the imports and signatures at retrofit2.Call, Callback and Response, and build the failure from retrofit2.HttpException, which takes a Response. Keeping a thin adapter between the two type families would only add another layer. The MethodInvocation import from `rest` stays as it is.

Some things still need a look. Retrofit's Response exposes raw() and body() as methods, while this class still reads `raw` and `body` as properties. Its Call, Callback and Response are generic, so the bare type names here probably need type arguments to compile in Kotlin. Tests should pin three paths: a successful response resumes with the body, a non-2xx response resumes with an HttpException carrying that response, and a transport failure passes the same throwable through.